UserViewModel carries many throwaway locals that hold a value for a single line and then pass it straight on. Examples are res, phone, format1 and format2, orderStats and profile. One of them, in the password-change success path, is never read at all. These locals make the handlers longer and harder to scan, and the unused one produces a compiler warning. I want the file tidied so each value is used where it is produced. Behaviour must stay exactly the same: the same state updates in the same order, the same service calls and the same analytics events.

Today the ViewModel's coroutine handlers mostly follow one shape. A service call returns a Result. If isSuccess is true, getOrThrow is stored in a local such as res, and that local is copied into _state on the next line. The same shape appears in the daily driver-event fetch, the type-filtered event fetch, cargo loading and order detail. The password-change path assigns res and never reads it, so the compiler flags it. sendVerificationCode keeps a phone local only to apply the fallback to _state.value.userTel. The month-range code builds format1 and format2, each used once. The three TalkingData helpers build a profile local just to pass it to onEvent.

None of this is a bug. It is noise. The plan is to inline each single-use local at its only use site and drop the unused one. Other view models need the same cleanup, and their changes use the same inlining style, so I'll keep the treatment consistent.

I need to be careful that inlining does not reorder side effects. Each getOrThrow call stays inside its isSuccess guard, so it still cannot throw there. The password-change res is pure, and the success branch still switches to Dispatchers.Main and calls showPasswordChangedAndPop. In sendVerificationCode the elvis expression moves into the argument of verificationCode. It is still evaluated once, before the call, on the IO dispatcher.

The month range is the subtle part. The existing comment says parse runs on the caller's thread before launching, and that a string not matching "yyyy-MM" throws at that point. The inlined version still creates a fresh SimpleDateFormat and parses before the launch, so the throwing point doesn't move. The begin fallback stays the same. The calendar path keeps its ?: Date() fallback. I'll keep the two separate formatter instances rather than sharing one. That keeps parsing identical, and SimpleDateFormat is not thread-safe, so creating it at each site avoids any question of sharing.

For the order stats, OrderStat is built inline inside the copy call, still from res.list[0]. The empty-list branch still resets to OrderStat(). Stats are still written before the list, as the nearby comment describes. For TalkingData, each helper still checks COLLECTION_DATA_GRANTED against "1" before calling onEvent. The parameter object is still built only inside that branch, now as an inline argument. The two HashMap helpers still create a fresh anonymous HashMap<String, Any> subclass per call. It is empty, as before.

I considered going further, for example replacing the isSuccess/getOrThrow pattern with onSuccess or getOrNull. That would change the shape of every handler, and possibly how exceptions surface, so it is out of scope. Removing the locals is enough.

Tests should pin down behaviour rather than structure. After a successful getDriverEvent, safeData should equal the returned value, and a failure should leave it untouched. sendVerificationCode with null should call verificationCode using the stored userTel. The month range for a 30-day month should still start at day 1 00:00:00.000 and end at day 30 23:59:59.999. A malformed month string should still throw synchronously, before any coroutine starts. A non-empty stats list should set orderStat from its first entry, and an empty one should reset it. Analytics events should fire only when consent is "1".